The status bar helper gets imported under misleading aliases such as TopBarPresenter, CalculatorFragment and ToolbarHelper, and each screen calls a different synonym for the same padding operation. A reader cannot tell what a call does or find every caller. Each screen should refer to the helper by its real name and use one consistent method per operation.

In this activity StatusBarUtil is imported as TopBarPresenter, and initData calls TopBarPresenter.bind(this, topLayout). bind is only one of several one-line wrappers on StatusBarUtil that forward to setPadding, alongside fitTitleBar, fitStatusBar, attach, show, fitTopView and others. Callers alias the object to names that belong to unrelated classes, like CalculatorFragment or ToolbarHelper, so the code reads as though a fragment or presenter is involved when it only pads a top view below the status bar. I'm dropping the alias and calling StatusBarUtil.setPadding directly. Behaviour should stay the same, because bind already forwarded to setPadding.

I'm collapsing the wrappers rather than keeping them because every extra synonym invites more drift. Once the padding wrappers and the alias comment on StatusBarUtil are gone, every other caller has to move too. That covers PasswordListActivity, HeightActivity, AstroFortuneFragment, AboutActivity, DecimalPlacesActivity and FeedbackActivity. Their dark-font synonyms also move to setStatusBarDark. The project has to compile with no remaining reference to the removed names, and that is the main check. The top bar padding should look the same as before.